Splitting a shape layer at the playhead can produce zero-length or inverted layers when the playhead sits exactly on, or past, the layer's end. Both split-left and split-right should do nothing in that case. Separately, setting a shape's background colour with low alpha yields a malformed hex string, so transparent colours come out wrong.

In the split handling, the left branch computes end_time from the selected asset's range start plus duration. It then moves the start to cur_time and shrinks the duration without checking whether cur_time has already reached end_time. If the playhead is at or beyond the end, the new duration becomes zero or negative. The right branch does guard with cur_time > out_point, but that lets cur_time == out_point through. So new_duration = cur_time - in_point just reproduces the existing length, which is a useless edit that still gets reported. I'll return early when cur_time >= end_time in the left branch and tighten the right check to >=. A test should split exactly at the end and past the end and assert the asset is unchanged.

For the colour, Integer.toHexString drops leading zeros. When alpha is below 16/255 the result has fewer than eight hex digits, and a parser would probably misread it as RGB or reject it. Formatting with %08x always pads to eight digits, so fully transparent black gives "#00000000". A test should cover a = 0.